The recording view keeps the screen awake after a recording ends. A full wake lock is taken when recording starts, but it is only let go when the view leaves the window, so after a recording finishes or fails the device stays lit and drains battery until the user leaves the screen. Also, after a recording's audio file is downloaded, or the download fails, the view stays registered for download events and keeps receiving callbacks it no longer needs. Both should end when the work ends.

Today the constructor creates a non-reference-counted FULL_WAKE_LOCK and, as its comment says, it is acquired when recording starts and released only in onDetachedFromWindow. The recorder listener has a completion path that refreshes the view, dismisses the popup and notifies entityChangedListener, and a failure path that also dismisses the popup. Neither releases the lock, so the screen stays forced on for as long as the view is attached.

I'll release the lock in both recorder callbacks, right after recordHelper.dismissPopup(), and guard each release with isHeld(). Because the lock is not reference counted, one release is enough even if it was acquired several times. The guard is not what keeps a second release from throwing, since a non-reference-counted lock does not throw when released again, for example when onDetachedFromWindow runs later and releases again. I'll keep the detach release as a backstop and update the constructor comment to describe all three release points. Releasing only on detach, as now, is the cause of the problem, so it can't stay the only release.

For downloads, the view registers itself with LbDownloadMgrProxy.getFileDownloadJobMgr() as an observer. The success and failure runnables only dismiss the busy indicator and store the path or show a toast. I'll call removeObserver(RecordView.this) at the top of each runnable so the view stops getting events once its job is done. I still need to check how the manager handles removing an observer that isn't registered. A test should confirm the lock is not held after a recording completes and after it fails, that detaching afterward doesn't crash, and that the view gets no more download callbacks after a success or a failure.